Several fields in MainActivity and LocationFetcher have names that don't match what they hold. `statusNotifier` holds a LocationFetcher, `pendingRequests` holds a ContactsChannelState, and the fetcher's `result` is really the pending method call. That misleads anyone reading or testing the channel code. The names should say what each field is.

Right now MainActivity keeps a LocationFetcher in a field called `statusNotifier` and a ContactsChannelState in `pendingRequests`. LocationFetcher keeps the unanswered MethodResult in a field called plain `result`. The platform channel handler reads these to decide whether to answer "busy". LocationTask uses the same `result` to drop stale answers, and onDestroy uses them to cancel. None of this behaves wrongly, but the names hide what each object is. `pendingRequests` also sounds like a collection, and `result` is easy to mix up with the `result` parameter passed into the handler. I'll rename them to `locationFetcher`, `contactsChannelState` and `pendingResult`. The last one matches the existing `pendingResult` field on MainActivity for the notification status call.

This is a pure rename, so every reader has to follow it. That covers the channel handler's pickContacts, shareInvite, readAllContacts, detect and openSettings branches, MainActivity's onCreate, onDestroy, onActivityResult and onRequestPermissionsResult, and LocationTask's stale-answer check and the step where it takes the call and answers it. The tests reach into these fields too. ContactsTest's settle helper, its permissionResult assertion and its executor-shutdown check need the new name, and so does the settle loop in Launch. The existing tests should keep passing unchanged otherwise. That shows no behaviour moved.